The address list screen's code is hard to follow because its local names do not match what they hold. The loop variable called "user" is actually a top-level address record, "uiduser" is a member under that record's Users node, "mapuser" is a map entry, and "currentID" and "add_address" break normal Java naming. I want these names to say what they hold and follow standard camelCase, in line with the naming cleanup in the other fragments. The screen must behave exactly as it does today: same rows, same order, same text for missing fields.

Right now the fragment reads the saved "uid" from shared preferences into currentID, then puts a value listener on the database root. On every callback it clears the shared map and data list. It walks each top-level child, which it names user, and each child of that child's Users node, which it names uiduser. When a key equals the saved uid, it maps the top-level key to that uid. A second loop over the map entries, named mapuser, builds an AddressUser from dbpath, street, name and role, each passed through String.valueOf. Last, the floating button is bound through a local called add_address.

The logic works, but the names make it read wrongly. "user" suggests the outer loop goes over people, when it goes over address records that each hold a Users node. "uiduser" and "mapuser" give no clear meaning. The snake_case locals and the capital "ID" also stand out against the rest of the code. So I rename them: currentUid, record, member, entry and addAddress. record matches how the comments already talk about it ("record key to uid"). The same record naming is being used in the about screen's loop, so the two files read alike.

I am keeping this to names only. I could also pull the nested loop into a helper, or build AddressUser objects straight from the first pass without the intermediate map. But that would change how the LinkedHashMap sets row order and how a uid listed twice in one record collapses into one entry, and the existing comments describe both. A pure rename leaves those comments true and keeps the risk low.

There are a few things to watch. currentUid is read inside the anonymous ValueEventListener, so it must stay final. entry must not shadow anything in the enclosing scope. The layout id R.id.add_address is a resource name, not a local, so it stays as it is. Only the Java variable changes. Every reference to mapuser has to be updated in all four snapshot lookups, or the code will not compile. The lookups themselves, the "dbpath", "street", "name" and "role" keys, and the "Users" child path do not change. These are all locals, so nothing outside the method should depend on them. I will still search the project to be sure.

A test should fix the behaviour the rename must not touch. Given a root snapshot with several records, only records whose Users node contains the saved uid become rows, in the order they appear in the snapshot. A record listing the uid twice still gives one row. A missing street or name shows up as the text "null". A second callback replaces the list rather than adding to it.